Tests that reach a device page through the hub currently take the Intent the hub's button asks for and build that page by hand. No real hub stays behind to go back to or tap again. So a test like the bell volume one cannot reopen its page from the live hub. Tests should be able to keep the hub and start its pages the way the app does.

Today ShareListTest.fromHub starts the app signed in and goes side menu, devices, the device's row, to its hub. It taps the button, waits until the hub has a next started activity, then pops and returns that Intent. Callers build the page themselves with Robolectric.buildActivity. BellVolumeTest even reuses one Intent to open the page twice. I want a public tapOnHub that returns the hub after it has asked for the page. Callers can then hand it to AppHost.startNext or tap the button again. fromHub stays as a thin, package-private wrapper that still asserts the Intent is non-null.

One edge case: the sign-in earlier in each test leaves the main screen in the application's queue of next started activities. Because AppHost.start begins the app anew, I clear that queue on the application's shadow first. Callers need updating too. CloudDeviceEditTest, CloudDeviceNameTest and BellVolumeTest should move to tapOnHub plus startNext, which drops their Robolectric imports and the Intent imports of CloudDeviceEditTest and BellVolumeTest. BellVolumeTest should re-tap the volume row on the hub and check that the saved volume shows.